The forwarding lambda that re-invokes MeasureToolPanelKt.ZoomOverlay on recomposition casts the incoming composer to a project-local UiComposer type. The surrounding composables are moving to the standard Compose runtime Composer. Once ZoomOverlay expects androidx.compose.runtime.Composer, this lambda no longer type-checks, and a runtime composer passed through it would fail the cast. The lambda should accept and forward the runtime Composer so restart callbacks for ZoomOverlay keep working, and all three case branches should behave as they do today.

ForwardingLambda implements Function2 and is the restart entry point for ZoomOverlay. In invoke it switches on caseIndex. Every branch casts the first argument to UiComposer, calls getClass on the changed Integer so a null fails early, and calls MeasureToolPanelKt.ZoomOverlay with the captured parameters. It passes ResultUtils.computeChangedFlags(this.$$changed | 1) and $$default unchanged, then returns Unit.INSTANCE. The problem is only the composer type. Other composables such as ChipButton, and helpers like ElementResolver.resolve, now take androidx.compose.runtime.Composer, so ZoomOverlay probably does too. The lambda's cast and local variable have to match that.

The fix is to import androidx.compose.runtime.Composer, change the type of the composer2 local, and change the cast in each of the three branches. I could fold the three identical branches into one, but that is a separate cleanup. The caseIndex dispatch may matter to whoever builds this lambda, so I leave the structure alone. The flag arithmetic stays as is. The comment about bit 0 being forced on, so a stored 6 becomes 7, still holds because the OR with 1 is untouched.

ZoomOverlay's own signature needs a look to confirm it now takes the runtime Composer. Any other place that builds or invokes ForwardingLambda should also pass a runtime composer. A test should run ZoomOverlay in a real composition and force a recomposition through this restart lambda. It should check that no ClassCastException occurs and that the $$changed and $$default values reach ZoomOverlay as before.